The shop QR code screen has several problems. It can crash on open when no shop information is loaded yet. The QR image often fails to show, because the data-URI string from the server is not decoded correctly. Saving the QR code to the gallery can also fail, because the image is captured at the wrong moment. The screen should open quietly without shop data, show the QR code reliably, and save a correct image.

In initListeners the activity calls AppApplication.getShopBean().getShopId() straight away to build the getQRCode request. If the shop bean is not set, that dereference throws. The simplest fix is to return early when ObjectUtils.isNotEmpty(AppApplication.getShopBean()) is false. There is then nothing to request, so skipping the call is reasonable. Showing an error or closing the screen would be an alternative, but a plain guard is the least surprising.

In showQRCode the qrcode string looks like a data URI with a header before a comma. The code takes substring(indexOf(",")), which keeps the comma itself, so Base64.decode gets a stray leading character and Glide gets corrupt bytes. Starting at indexOf(",") + 1 drops the comma. One edge case: with no comma, indexOf returns -1, so +1 gives index 0 and the whole string is decoded. That is what we want for a bare base64 payload.

In saveAction, initToolbar() (the unclear name apparently returns the Bitmap to save) is called inside the Observable's OnSubscribe. That body may run off the main thread, where drawing views is not allowed. I will capture the bitmap once, on the calling thread, before creating the Observable, and pass the final local into the subscriber. The file naming and compression quality of 50 stay the same.

Tests should cover: opening the screen with a null shop bean makes no request and does not crash; a data-URI string and a comma-less string both decode to valid image bytes; and saving writes a non-empty JPEG.